The doInBackground parameter in GetData inside MatchCenter is named uRl. The name is odd and unclear, and it does not follow the usual AsyncTask convention. I want a clearer, conventional name so the code reads easily. This belongs with the other local naming cleanups in the app, and it should not change behaviour.

GetData's doInBackground takes a varargs String array called uRl and reads only its first element to build the URL it connects to. The mixed casing is easy to confuse with the local URL variable url, which sits right below it. The standard AsyncTask signature names this parameter params, so I'll use that rather than a more specific name like urls. That keeps it familiar to anyone who knows the framework.

This is a rename of a parameter within one method. The only use is where the URL is constructed from params[0]. Callers pass positional arguments to execute, so nothing outside the method needs to change, and the connection, response-code check and NodeList parsing behave exactly as before. Similar cleanups elsewhere, tempMatchCenter and htmlStart/htmlEnd, are separate, independent renames. No new test is needed; the existing match-center fetch should still load data.